The main conversation list has two problems. A thread whose contact row is missing shows the name and photo of whichever thread was built before it. A reload clears the list the adapter shows while it is still rebuilding. Overlapping reloads can also leave a loading spinner stuck on screen. Each thread should show only its own details, and reloads should be clean.

In CollectMessageTask.doInBackground, mName and src are only set through getcontactid when an SmrContacts row matches the ContactId. An orphan thread therefore inherits the previous thread's name and photo. The fix is to reset mName to "" and src to conbm for every thread. The task also clears smrMessageWrappers off the UI thread while the adapter is bound to it. The spinner sits in one activity-wide field, so a second task overwrites the first task's dialog and the first one is never dismissed. I'll fill a per-task collected list and swap it in only in onPostExecute. The dialog moves into the task so each reload owns and closes its own spinner. While I'm here I'll close the cursors that leak.

The tests need to pin down three things. With an orphan thread plus a named contact, the named row shows "Alice" and the orphan row shows an empty name. After two back-to-back callback.handleMessage calls, the adapter still shows 0 rows before idle() and 1 row after. Every dialog ShadowDialog has shown ends up closed.